In the basic chart fragment, reading the PaiPan passed in through the fragment arguments goes through a throwaway local `bundle` variable that is used only once. I'd like that read tidied into a single direct expression, with behavior unchanged and the precondition comment kept accurate.

Right now onCreateView's code pulls the arguments into a local Bundle called bundle and then immediately calls getSerializable("info") on it, casting the result to PaiPan and storing it in pp. The local exists only for that one call, and it sits just above the precondition comment, so the comment reads oddly: it describes the lookup, but the getArguments() fetch it mentions comes before it. Inlining getArguments() into the getSerializable call puts the comment directly above the whole lookup it documents.

I'm not adding a null check or a fallback. The comment states that missing arguments or a missing "info" key fail with a NullPointerException before any text is set, and the inlined form keeps exactly that. A null getArguments() throws on the getSerializable call. A missing key gives a null pp, and that throws at pp.getXM(), before the first setText. Nothing else in the file uses bundle, so no other edits follow. A test would check that the name and date fields are still filled from a supplied PaiPan.